The main screen code calls single-letter methods such as `transaction.a(...)`, `.b(...)` and `c.c.b_2`, and imports `c.j`. None of these match the real FragmentTransaction, AlertDialog.Builder or RxJava APIs the project depends on, so the file cannot be built or reasoned about. Sibling screens share the same problem. I want this activity written against the real library APIs, with behavior unchanged:

- tab switching with hide, show and add,
- the overlay-permission dialog,
- the background version check.

After the overlay permission is granted, the home fragment should reconnect to the filtering service.

Right now this activity cannot be read or compiled against the libraries it uses. `hideAllFragments` calls `transaction.a(fragment)` for each of the five tab fragments. `onCheckedChanged` uses `transaction.a(R.id.fragment, fragment, tag)` to attach a new fragment, `transaction.b(fragment)` to reveal an existing one, and finally `transaction.a()`. The dialog builder chains `.a(title)`, `.b(message)`, `.a(label, listener)` and `.b()`. `checkVersion` holds a `c.j` and chains `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `.a(new c.c.b_2<...>)`. The meaning of these names is unclear on their face. The same name `a` stands for several unrelated operations that differ in arity or in the type they are called on.

The fix is to express each call by what it does, using the real API. From context, the intent is clear. The one-argument `a` in `hideAllFragments` hides a fragment. The three-argument `a` adds a fragment into the container with a tag. The one-argument `b` on an existing fragment shows it. The no-argument `a` at the end commits. On the builder, the string-only calls set the title and the message. The call with a label and a click listener is the positive button, and the trailing no-argument `b` creates the dialog.

In `checkVersion`, the chain clearly means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with two `Action1` callbacks, one for the `UpdataVersion` result and one for the `Throwable`. The held value becomes an `rx.Subscription`. Other screens like `FollowMeActivity`, `FollowMeAdapter` and `UserinfoActivity` use the same pattern, so I keep the translation consistent with them.

I considered keeping the odd names behind a thin wrapper, but that would only hide the problem. Mapping each call one-to-one keeps behavior identical and makes the file match the documented APIs. The `c.j` import becomes the four RxJava imports. No other control flow changes. `onCheckedChanged` still hides everything first, then adds or shows the selected fragment, sets `selectedIndex`, and commits once. The dialog is still built lazily and reused. The `permissionDialog == null` guard stays as is.

One real behavioral point sits in `onActivityResult`. Once the overlay permission is granted, the code starts `FilteringLayerService` and then calls `hyFragment.reload()`. What the fragment needs at that moment is to bind to the freshly started service, so I call `hyFragment.bindFilteringService()` instead. The `hyFragment != null` guard stays, because the user may not have opened that tab yet. I still need to confirm that `HyFragment` exposes `bindFilteringService` publicly and that `reload` has no remaining callers that expect the old path.

There are edge cases to watch. Fragments restored by tag after process death must still be hidden before a new one is shown. That is why all five null checks remain. The version-check callback touches UI, so it depends on `observeOn` resolving to the main thread. A test, or at least a manual check, should pin down the following:

- Selecting each radio button leaves exactly one fragment visible and reuses existing instances.
- The permission dialog shows the given title, message and "去打开设置" button, and that button opens the overlay settings.
- The version check runs off the main thread and delivers its result on it.
- Granting the permission leads the home fragment to bind to the filtering service.